The login link should bring the user back to the login screen whenever that screen is not the one currently showing. Today it does nothing if a login screen is buried anywhere in the screen stack, so the user stays where they are, still logged in.

Right now `returnToLoginScreen` asks the screen stack whether it `contains` a `LoginScreen`. If one exists anywhere, even under other screens, it skips everything: it does not clear the login user or session, and it does not open `Screen.LOGIN_SCREEN`. What matters is whether login is the visible screen. So I'll test the top of the stack with `isTopOfType(LoginScreen.class)`. That matches how other callers now work with the stack, such as `getTopOfType` and `getTopControl`, instead of searching all of it.

When login is already on top, the method stays a no-op and leaves the state alone. Otherwise it clears the user and opens the login screen. The session is now cleared through `AppContext.setSessionKey(null)`, which means the `LoginSession` cast and import are no longer needed. Other uses of `setLoginSession` probably need a look as well.

The javadoc still says "already on the stack" and should be changed to say "on top". A test should cover both cases. With a login screen under another screen, calling the method should open login and clear the user and session key. With login on top, nothing should change.